SaveData's fields carry names from some other kind of game: selectedSlot, levels, stars, times, unlocked, cleared, scores, coinCount, score, lives, timer. Yet they hold a dice table's state for Continue. The mismatch makes the save and restore code hard to read and easy to wire wrongly. Rename the fields after the game values they store, and keep the record format and behaviour unchanged.

Today DiceGameScreen restores a saved table through pairings that tell the reader nothing. playerDone comes from unlocked, playerScore from levels, playerBet from stars, playerTotal from times, playerOut from cleared and diceFaces from scores. bidUnit comes from coinCount, bidCount from lives, bidFace from timer and totalRate from score. A reader has to keep this mapping in their head, and it is easy to swap two fields. I rename each SaveData field to match the screen field it feeds, and the setState parameters to match. writeTo and readFrom keep their field order and sizes, so existing records still load. currentHolder of -1 still means nothing is saved.

Adding an accessor layer or a separate mapping would keep the confusing names alive, so a straight rename is the better fix. Every use has to follow. That means DiceGameScreen, every setState caller, which I still need to check, and the tests. ContinueTest scribbles over each array and scalar by its new name, so it still proves that Continue reads the stored record and not the arrays left in memory. SaveRecordTest pins the round-trip values field by field.